Pulling to refresh the squad list leaves the players already on screen unchanged, because new squad data is only used when the list is empty. Refreshed data should replace what is shown. Also, opening the fragment without its ad page having been set must not crash.

Right now onSquadChangedEvent calls getPlayersFromDataResponse only when players is empty. The first load works, but after that every SquadDataChangedEvent is ignored. That includes the one that probably follows refreshSquad from the swipe-to-refresh listener, so a refresh can never update a list that is already showing. The fix is to drop the isEmpty guard and reload on every change. I still need to check that getPlayersFromDataResponse replaces the list instead of appending to it. If it appends, removing the guard would duplicate players.

In onViewCreated, the fragment posts PageSelectedEvent(0, adPage!!). That throws whenever newInstance was never called, for example if the fragment is created some other way. I'll post the event only when adPage is non-null, and skip it otherwise.

Tests should check three things. A second data-changed event must update an already filled list. The list must not grow with duplicates. onViewCreated with a null adPage must post nothing and must not throw.